After the orders list is invalidated or refreshed, paging breaks in the order overview. The Pager keeps getting the same paging source instance back, and a used source cannot load again. Each refresh should load fresh data, and the first-load size chosen when an order is selected should still apply.

Right now the Pager's pagingSourceFactory returns the single pagingSource property every time it runs. Paging calls the factory again after each invalidation. Handing back a source that has already loaded, or been invalidated, is not allowed, so refreshes fail or stall. The catch is that onOrderSelected writes loadSizeOnFirstLoad onto that shared pagingSource, so other code depends on the property staying there.

My plan is to keep pagingSource as the place where that setting lives. On each factory call I ask Koin for a fresh OrderOverviewPagingSource with get, copy loadSizeOnFirstLoad onto the new source, and then reset the shared value to null. That way the special first-load size applies only once and is not reused on later refreshes. For this I need the org.koin.core.component.get import. I should check that OrderOverviewPagingSource is registered as a factory and not as a single; if it is a single, get would return the same instance again. A test should trigger an invalidation and assert two things: the factory returns a different instance each time, and only the first new instance inherits the load size.